The Java wrapper for error-exercise counts no longer matches its Room entity and DAO, so the module does not compile. The entity constructor takes fewer arguments than the wrapper passes, and the DAO methods it calls for deleting, querying and inserting count rows by time range have different names now. The wrapper needs to line up with the current ErrorExerciseCountDb and its DAO. Callers of deleteRange, queryRange and the insert path should keep the same behaviour, and the build should pass again.

Right now toDbEntities builds each ErrorExerciseCountDb with nine nulls followed by the literal 511 and one more null, so eleven arguments. It then fills the real values in through setters. deleteRange, queryRange and the insert method call deleteCounts, getCounts and insertCounts on errorExerciseCountDao(). The entity and DAO were reworked elsewhere, probably dropping two trailing constructor parameters and renaming the DAO methods, so these calls no longer resolve. The sibling wrappers have the same problem. IntelligentExerciseCountDbImpl drops two trailing constructor arguments, and ExerciseResultCountDbImpl drops the same 511 and null pair. Not every DAO uses the same new method names, so I cannot apply one rename everywhere.

The fix is to call the nine-argument constructor with all nulls and switch to deleteErrorExerciseCounts, getErrorExerciseCounts and insertErrorExerciseCounts. I am not adding overloads or a shim on the DAO to keep the old names. The DAO is the source of truth, and this class is only a thin adapter. What the 511 meant is unclear from this class. Since it is gone from the constructor, I need to check the entity to see whether its default now supplies something equivalent, or whether that field was removed outright. The locking, the null check on dbList and the toItems conversion stay as they are.

A test should pin three things. Inserting items and then querying the same startTime/endTime range gives back matching add-note, cuoti-usage and master-cuoti counts. deleteRange empties that range. A query with no rows goes through the dbList != null check in the same way as before.